The test that checks the external-storage permission answer builds a fresh Js for every round and a new module each time. So it never shows that one module, on one activity, can ask again after an earlier request has been answered. A real device clears the activity's pending-request state before it delivers a result, and the test should model that. It should also cover repeated requests on the same instance. This matters because a second prompt in the app could otherwise break without any test noticing.

Right now the loop makes a new Js each round and looks up the ReadExternalStorage module through it. Each allow call therefore runs against a fresh activity, and the granted check at the end uses the outer js. That hides whether repeated requests work on one activity. I'll fetch the module once from the outer js and reuse it, both in the loop and for the final granted check. Once the activity is shared, the test also has to do what the system does. Android's Activity tracks a pending permission request in the private field mHasCurrentPermissionsRequest, and the framework probably clears it before onRequestPermissionsResult runs. Robolectric probably won't clear it when the result is invoked by hand, so later requests could be blocked or ignored.

I'll reach that field by reflection and set it to false right before calling onRequestPermissionsResult. That is simpler than adding a test hook to production code, and it matches real ordering. The three result cases still need to hold: granted gives YES, denied gives NO, and the empty array gives NO. Each round must still record a request for READ_EXTERNAL_STORAGE and leave the answer unsettled until the result comes in. After the permissions are granted, the same module should answer YES right away.